The strength demand resolver no longer compiles. The names it uses for parameters no longer match what StrengthDemandModel's session evidence and its evaluate entry point now accept. It needs to build again, with no change in which sessions count as today's and which as history.

The resolver builds one SessionEvidence for each strength workout, keyed by session day, and then calls StrengthDemandModel.evaluate. It passes today's sessions and earlier sessions by filtering on day against dayKey. It also passes the raw strength sessions on that day and the tolerance. The model's parameter names have probably changed: the workout start field is now workoutStartTs, and evaluate takes recordedSessionsToday, today and history. The old names startTs, strengthSessionsOnDay, sameDaySessions and historicalSessions no longer resolve. This matches related renames elsewhere, for example StrengthProgressionModel.Session now takes assessment, and the plan execution now uses sourceRecordId and evidenceKind.

The fix is only a rename at the call sites. The filters stay exactly as they are: same-day is day == dayKey, history is strictly day < dayKey. So a session on dayKey still never ends up in history. I leave the values and the filtering logic alone. A test should check that evaluate receives today's evidence and strictly earlier evidence separately, and that workoutStartTs carries the workout's startTs.